The home recommendation container now holds its pages as a list of recommendation cards, one per collection key, where a card with no entries means that page is not loaded yet. The home collection view model still fills and checks the old collection-value list, with its own mosaic sizing and null padding. As a result, loaded pages never reach the cards the screen renders, and the "already loaded?" check looks at the wrong data. Loaded page pairs should be set into the container's cards at their positions, and pages should only be requested while their card is still empty.

Right now `requestRecommendationCollection` collects the repository flow with a large inline lambda. On success with a non-null `index`, it switches to `Dispatchers.Main` and calls `updateRecommendationContainerIf`. If that slot in `collectionValues` is already filled, or the product list is empty, it leaves the container alone. Otherwise it reads `getLargeScreenUseCase()`, pads the persistent list with nulls, and writes a MOSAIC `CollectionValue` at the index. A null index makes it recurse to `navigatePosition + 2`, which replaces and cancels its own job. A failure goes only to `onError`. Separately, the caller guards requests with `collectionValues.getOrNull(nextPage) == null`.

All of this targets a shape the container no longer uses. `CardParser.parse` now gives each collection key a placeholder `RecommendationCard` whose `entries` is null. `parseCollection` turns a loaded `RecommendationCollection` into a card. `RecommendationCollectionUpdateLambda` already replaces the cards at `index` and `index + 1` from `updated.collections`, and posts a `RecommendationContainerUpdated` effect. The view model's hand-rolled update duplicates that path against the stale model, so I'm dropping it.

I'll pass the flow to a declared `RecommendationCollectionCollector`, built from the view model, the container, `navigatePosition` and `onError`. It sets the loaded pair at `navigatePosition` and `navigatePosition + 1`, and reports failures to `onError`. I'm choosing this over porting the inline lambda onto `collections`. Porting would keep a second copy of the replacement logic: the null padding, the per-result sizing, and the recursion. The update lambda's contract is already two pages at a time, which matches the pair of keys we request with (`firstKey` and `secondKey`).

The guard becomes `collections.getOrNull(nextPage)?.entries == null`. That keeps the existing comment true: an index past the end still counts as not loaded, and so does a placeholder card. Several edge cases still need a look.

First, the update lambda notes that the list must hold at least `index + 2` entries, or `set` throws. Placeholders come one per key. With an odd key count, the last request has a null `secondKey`, and writing at `navigatePosition + 1` could go out of bounds. I need to check how the collector handles that.

Second, the old code never overwrote a loaded page and ignored empty product lists. I should confirm the collector keeps or deliberately drops those rules.

Third, the null-index skip-ahead goes away with the inline lambda. Whether the new path needs it still needs checking.

Fourth, sizing no longer follows `getLargeScreenUseCase`. `parse` is called with `isTablet` true, which changes nothing there.

Tests should pin down several things. A freshly parsed container has one empty card per key. A successful pair lands at exactly `navigatePosition` and `navigatePosition + 1`, with the other cards untouched. A failure reaches `onError`. A page whose card already has entries is not requested again, while an index past the end is requested. I'd also add a case with an odd number of keys, so the behaviour on the last page is fixed and doesn't throw unnoticed.